The pet placement helper in the voxel render layer carries leftover bookkeeping. It declares rx and rz, copies bx and bz into them, and then returns those copies. Nothing reads them in any other way, so they add noise and make the placement math harder to follow. The same tidy-up is wanted here as in the other small cleanups going through the client code: remove the redundant variables while keeping each pet's position, height and yaw exactly as they are now, in the flying, floating, walking and inventory-preview cases.

Right now petPlace declares four floats: rx, rz, bx and bz. In the flying/floating branch it computes bx and bz on the ellipse, assigns rx = bx and rz = bz, and returns {rx, y, rz, yaw}. The walking branch does the same thing before returning {rx, -16f, rz, atan2(dx, dz)}. The r-prefixed names were probably meant for a separately transformed position at some point. Today they are plain aliases, so the copy is dead weight that a reader has to trace.

The fix is to drop rx and rz from the declaration, delete both pairs of assignments, and return bx and bz directly. I'm keeping bx and bz as they are. They are declared before the branch, which ends in a return, and the walking path assigns them after it, so inlining the expressions into the array literal is not worth it. The named values keep the comments about the ellipse and the side weave readable. The inventory branch assigns its static pose before the shared code, and my edit doesn't touch it. I'm not changing dx, dz, the yaw formula, the y bob or the -16f height.

Callers receive the same four-element array in the same order, so nothing outside this method needs to change. A useful check is to call petPlace with fixed t values for a flying pet, a floating pet, a walking pet and the inventory flag, then compare all four components before and after. They should match exactly, since only aliases go away.